The media readout is sometimes off by one in the last shown digit. For example, a single item holding 1100 media should read 0.11 amethyst dust, but it can come out slightly low. The displayed total should match the true amount exactly.

Right now getMedia adds up the media of every slot in the player's inventory into a float, and the result is then converted to dust units and formatted. A float cannot represent values like 0.11 exactly. My guess is that 1100 media lands just under 0.11 after the conversion and the formatting cuts it down to a lower two-digit value. Large totals such as 125000000000 also press against float's roughly seven significant digits. I plan to change the accumulator and the return type of getMedia to double. That keeps the summing and formatting code as it is and gives far more headroom for both the small fractional cases and the big counts. Whatever consumes the result probably has to accept a double as well, and I still need to check the division and formatting path for any leftover float casts.

For the test, I'll add a case where one item carries 1100 media and the displayed text is [item+hexcasting:amethyst_dust] 0.11 with the usual colour. This pins the rounding edge. The existing 1.23 and 12.5M cases should still pass unchanged.